The playlist source row still reaches its border drawing through the decor.BorderModifiers wrapper. We want the row to stop depending on that wrapper and call the border routine directly, leaving how selected, checked and plain rows look and behave unchanged.

Today the row's background is a chain. It clips to a rounded shape with `corner`, then fills with the surface color when the row is selected and teal when it is not. An unselected row then gets a border from `BorderModifiers.withBorder`, applied to `empty` with width 1.5, the surface color if `checked` and white otherwise, and the same rounded corner. A selected row adds `empty`, so it has no border. The wrapper adds nothing of its own, so I want to call the underlying border function, `q.m_2.d`, with the same four arguments and drop the `decor.BorderModifiers` import. Its name is unclear, so I need to confirm its parameters really are modifier, width, color, shape in that order before swapping.

I am not changing the selected/unselected branching, the 1.5 width or the color choice. Any other callers of `BorderModifiers` still need a look before that helper can go. A test should check three cases: an unselected, unchecked row draws a white 1.5 border with the rounded corner; an unselected, checked row draws it in the surface color; a selected row draws no border.